When the app runs against the demo environment, the About page labels the build with the wrong environment name: it shows "domain" instead of "demo". Testers use that label to confirm which backend they are on, so the demo build should identify itself as "demo".

In DomainRegistry, the environment name comes from a `when` over the `EnvNames` values. The dist, dev and test cases give "distribution", "dev" and "test". The demo case gives "domain", which looks like a plain typo. The About page's `versionTv` probably builds its label from this same name, so a demo build shows "(domain ...". I will fix the one string in the mapping. Special-casing the About page would leave anything else that reads the registry still showing the wrong name. The `else` branch stays "distribution".

The test signs in and sets `AppCache`'s env to "DEMO_ENV", which should match `EnvNames.demoEnvName`; that still needs a check. It then opens `AboutFragment` through `FragmentBackHolderActivity` and asserts that the version text contains "(demo ". The old env is restored in a finally block so other tests are not affected.